The generated view binding for the promotions fragment calls Butter Knife helpers under unclear short names (`butterknife.a.b_2`, `butterknife.a.a_2`, and a click method called `a`). Butter Knife's public runtime API does not offer these, so the binding is hard to read and probably does not build against the library. It should use the library's documented names for required view lookup and debounced click handling. Field binding and the try-again button must keep working exactly as they do now.

Today `PromoFragment_ViewBinding` fills four fields through `b_2.b`, passing the source view, an id, a description and a class. It fetches the try-again button through `b_2.a`, which returns a plain `View`, and keeps it in `tryAgainButtonView`. It then attaches an anonymous `a_2` whose `a(View)` override calls `onRetryPromotionsClicked`. From these argument shapes I read `b_2.b` as `Utils.findRequiredViewAsType` and `b_2.a` as `Utils.findRequiredView`. I read `a_2` as `DebouncingOnClickListener`, whose abstract method is `doClick`.

One edge case needs care. In the sales activity binding, `b_2.a` with a class argument means the optional typed lookup, so the same short name stands for different methods depending on its arguments. I map each call by its arguments, not by its name.

I keep the generated-binding form instead of hand-writing `findViewById` calls. That keeps the file matching what the annotation processor emits. For the same reason, the `@BindView` and `@OnClick` annotations in `PromoFragment` need their ids, such as `android.R.id.list` for the list. The list keeps the platform id. The fragment's `ButterKnife.a`/`unbinder.a()` calls and the Otto `@h` annotations also need their real names. Its `extends p` base class probably needs a look too, since `android.support.v4.b.p` is being swapped for `Fragment`.

A test should bind a fragment view and check that all four fields are non-null with the right types. It should check that a missing required view throws, and that a click on the try-again button reaches `onRetryPromotionsClicked`. It should also check that unbinding detaches that listener.